The skin definitions in the SkinType enum spell out org.apache.commons.lang3.tuple.ImmutablePair and Pair with their full package names every time. That happens in each skin that builds a texture pair list, and in the private TexturePairSkin class. The ThemeCatalog on the Android side does the same with Gson's TypeToken and with SharedPreferences.Editor. The long names make these blocks hard to read and easy to get out of step when someone copies a skin. The code should use ordinary imports and short type names. Behaviour must stay exactly as it is: same textures, same pairing order, same parsing of stored preferences.

Right now the SkinType enum has several constants whose createPattern overrides build the same kind of list: Arrays.asList over two new org.apache.commons.lang3.tuple.ImmutablePair instances of String paths, which is then handed to TexturePairSkin. SKIN_HEX_SOFT_2_CHERRY, the flower hex skin, SKIN_HEX_SOFT_ANI_1 and SKIN_PY_5 all write out the full package name once on each pair line and once more in the declared list type. TexturePairSkin repeats it in its pairs field, in its constructor parameter, and in the loading loop, where each entry is typed as org.apache.commons.lang3.tuple.Pair.

None of this is a bug. Java resolves fully qualified names the same way it resolves imported ones. The cost is readability. The pair lines are long enough that the actual texture paths, which are the part a reader cares about, sit at the end of the line. When one skin's list is copied to make another, the qualifier can drift from one copy to the next. I also want to rule out a name clash as the reason for the long form. The file's imports visible here are the libGDX ones such as Gdx, AssetManager and TextureLoader, and nothing else here appears to be called ImmutablePair or Pair. I should still check the full import list to be sure.

The fix is two imports at the top: org.apache.commons.lang3.tuple.ImmutablePair and org.apache.commons.lang3.tuple.Pair. Then every use gets the simple name. I considered a helper, or a shared static list, since three of these skins use the identical amethyst and red_touch pairs. That would change structure, though, and it would tie together skins that are meant to be tuned separately. The scale and lit flags are passed per skin. SKIN_HEX_SOFT_ANI_1 uses different textures entirely. So I keep each list inline and only shorten the names. The loop variable can stay typed as Pair rather than ImmutablePair. ImmutablePair is a Pair, and the loop only calls getKey and getValue, so the wider type is fine and matches what the loop is doing.

For edge cases, the diamond operator still infers ImmutablePair of String and String from the declared list type, so the generics don't change. Arrays.asList still returns a fixed-size list. The comment in the cherry skin about key and value being read from the same pixel stays true, and so does the loader's rule that key i and value i share an index. Both depend only on list order, which I am not touching. The constructor still sets count from pairs.size().

The same cleanup belongs in ThemeCatalog. There, two readers of stored JSON sets, for pref_purchased and pref_random_list, build new com.google.gson.reflect.TypeToken of HashSet of String. saveTexts declares android.content.SharedPreferences.Editor even though SharedPreferences is already imported. I add an import for TypeToken. Editor is a nested type of the imported class, so it can be written as SharedPreferences.Editor with no new import. There are probably similar spots in other files, and they are worth a quick search.

No test can observe this, because compiled behaviour is unchanged. What matters is that the project still compiles, with no unused or clashing imports. It would help to have a check that a TexturePairSkin built from two pairs still loads both key and value arrays at matching indices. It would also help to check that a HashSet of strings written to preferences and read back through the TypeToken round-trips unchanged.